The jobs test suite for screens that nothing in the app opens covers several of the C8–C13 jobs, but nothing checks the paid zone. That is the free/charge screen started with state 1. It should show one tab per top-level category, with Languages first. The Languages tab should list its paid course, "Everyday Spoken English", and leave out the free "Java for Beginners". Without a test, a regression that mixes free courses into the paid zone, or drops the category tabs, would go unnoticed.

The test class already drives unreachable screens straight from their intents or by hosting fragments. It waits with Screens.await and checks visible text through Screens.texts. The last test hosts a recommendation feed and waits for "Everyday Spoken English". FreeAndChargeActivity has no coverage, even though job C9 names it as the paid zone, selected by an int extra called "state" with value 1.

I'll add one test that builds an Intent for FreeAndChargeActivity with state 1 and launches it through Robolectric.buildActivity(...).setup(), following the file's pattern of starting screens from intents. The tabs live in a ViewPager with id vp. Its adapter is probably attached only after the categories load asynchronously, so I'll await a non-null adapter before asserting. Reading the adapter's first page title pins only the ordering, with Languages at position 0. I could count the tabs instead, but I don't know the category total for sure, so I'll assert only the first title.

Content comes after the tabs. I'll await "Everyday Spoken English" in the rendered texts. Then I'll assert that "Java for Beginners" is absent, which is the check that proves the free filter works. The negative assertion runs only after the positive wait, so it can't pass just because nothing has loaded yet. The imports I need are Intent, ViewPager, R, FreeAndChargeActivity, RuntimeEnvironment, assertEquals and assertFalse. No production code changes.